The rank screen reads the rank-table page response through field names borrowed from a file listing: version, folderCount, fileCount, ids, paths, sizes. This makes the leaderboard code hard to follow and easy to get wrong. The response's fields and their uses should carry rank-table names, with no change in behaviour.

Today the 1286 handler in RankScreen checks `version == 0` as the success flag. It takes the current page from `folderCount`. Each row is filled from `ids`, `names`, `paths` and `sizes`, and the table gets its page info from `folderCount` and `fileCount`. The response's own doc comment already says what these are: result, rank, title, score, page and page count. So the names are the only problem. The offsets and the parse logic are fine.

I'm renaming the fields in FullListResponse to result, page, pageCount, ranks, titles and scores, and updating the comment to match. Then I'm updating every reader in RankScreen. The offsets (16, 380, 384, 388, records from 20), the 392-byte length check and the 0–10 entryCount bound all stay the same. I'd rename rather than add accessor aliases so there is one vocabulary. Any other users of the old field names probably also need updating, and I still need to look for them. A test should parse a 392-byte buffer and assert that each renamed field holds the value at its offset.